The test for job 37 (the recorder's cameras appear in the device's camera grid) does not start where a user does. It builds the camera-grid screen's intent by hand from a device it connects itself, so it never checks that the devices tab shows the recorder's card, that the card shows its cameras, or that "see more" opens the grid with the right device. The test should follow what a user does: sign in with the simulated recorder, open the devices tab, wait for the recorder's card to show its cameras, tap "see more", and check the grid that opens.

Right now recorderCamerasAreListed resets the recorders in a @Before, gets a device from connectedRecorder(), and builds an Intent to DeviceCamerasActivity with a "videoDevice" extra. That skips the devices tab entirely. If the card's "see more" button put the wrong extra on the intent, or the card never showed cameras, this test would still pass. I want the intent to come from the app, not from the test.

So I sign in with signedInRecorder() and host a DevicesFragment with hosted(). Then I wait with idleUntil until view holder 0 is a MultipleVideoViewHolder, and again until its camerasLayout is VISIBLE. The cameras probably load asynchronously from the simulated recorder, so a single idle is not enough, and 30 s matches the waits used elsewhere. After that I click seeMoreButton and take nextStartedActivity from the fragment's activity through shadowOf. I build DeviceCamerasActivity from that intent, and the existing assertions on deviceCamerasRecyclerView stay as they are. One risk is that tab.getViewHolder(0) stops returning null and the card is still empty, which the second wait covers. Another is that nextStartedActivity could be null if the click starts nothing, and then buildActivity would fail, which is a fair failure. I should confirm that getViewHolder exists on the fragment and returns a nullable holder.

The runner moves to PhoneTestRunner, as it does in the other screen tests. I drop the explicit resetRecorders() because signedInRecorder() probably sets up the recorder state itself, but I still need to check that. The job comment should say that the card on the devices tab shows the cameras and that "see more" lists them in the grid. The test now fixes the path from tab to card to the grid's contents.